The header/footer wrapper adapter from the pull-to-refresh library is referenced everywhere by a cryptic name, a_2, in package b. Presenters, view models and fragments should instead use a descriptive, readable class name so the code is understandable and maintainable.

Today DynamicListPresenter imports com.shinetech.pulltorefresh.b.a_2 and takes it in setAdapter3, storing it in the adapter field inherited from BasePresenter. The name says nothing about its purpose. From how DynamicListFragment builds it, wrapping a DynamicAdapter and handing it to pullToRefresh, it is the adapter that adds headers and footers. The class is being renamed to HeaderViewAdapter in a pulltorefresh.adapter package. Every reference has to follow, or nothing compiles.

So I only swap the import and the parameter type of setAdapter3 here. No behaviour changes. The same swap goes into BasePresenter's field and setAdapter, and into BaseViewModel, DynamicFragmentViewModel, DynamicDetailPresenter, DynamicDetailViewModel and DynamicListFragment. Other users of a_2 elsewhere in the project still need a search. The test that matters is a clean build, plus a check that the dynamic list still refreshes and loads more.